The RealmAny setters each declare the object cache with a different type. Some use RealmObjectInternal keys, some Map<Any, Any>, some reference-valued maps. The same cache can't be passed to all of them or on to copyToRealm without casts or mismatches. The cache type should be consistent across all these setters.

ReceiptEntityListSetter takes its cache as a MutableMap<RealmObjectInternal, RealmObjectInternal>. Its siblings, apart from ReceiptEntityMapSetter, each use something else. ReceiptStoreEntitySetValueObject takes a read-only Map<Any, Any>. SetRealmObjectValue and TokenEntitySetValueList use Any keys with RealmObjectReference values. ReceiptStoreEntitySetValue11 keys by RealmObjectReference. The cache is handed on to copyToRealm, so every setter should carry the same mutable BaseRealmObject-to-BaseRealmObject map. That shape matches what the copy path probably expects. BaseRealmObject is the public base type, so I use it rather than RealmObjectInternal or a reference type.

For this class the change is only the constructor parameter type plus the BaseRealmObject import. The write logic stays as it is. The map setter and the other setters need the same cache type. Several of them also now wrap raw Long keys in PropertyKey when calling into RealmInterop. Every call site that constructs these setters still needs a look so it passes a compatible map. A test should check that a list of RealmAny objects is written and that shared objects are deduplicated through the one cache.